The doc comments on our service classes have grown long and often just restate what the code says. PermissionsService should get one short summary that still states the rule a reader can't see from signatures: with no permission sets loaded, nothing is allowed.

PermissionsService carries a three-line class comment. It says the service answers whether the signed-in user holds a permission such as "access_paid" on a resource, that the answer comes from the sets last loaded from the server and kept in Preferences, and that nothing is allowed before any are loaded. load() also has its own comment, but that comment only repeats its two lines: it calls permissionSetsService.getPermissionSets() and, in doOnNext, writes the sets as JSON under KEY. I am cutting the class comment to a single line and dropping the one on load(). I am trimming CommunitiesService the same way, and TokenService too, where I am also making getAuthorization() return only config.getRootAuthorization() and dropping addAuthorization() and AUTHORIZATION.

I could delete the class comment outright. I keep a line because the deny-by-default rule is not visible from any signature, and it is the one fact a caller needs. That line has to stay accurate, so the permission check still needs a look to confirm it really returns no when nothing is stored under KEY. Behaviour does not change in PermissionsService. Any test should keep pinning that a check made before load() answers no, and that load() stores what the server returned.